When a user logs in, the crash reporter's user details (id, email, name) are set by reaching into the library's internals, not through its public interface. This is fragile and may not notify the reporter reliably. Logged-in user identity should attach to crash reports through the supported API.

Right now PrefsStore builds the crash reporter's user by hand. It pulls the user-state holder `f` off `com.bugsnag.android.l.b()`, assigns a new `j3(fet_id, email, name)` to its field, and calls its `a()` method. These are the library's internal classes and members, and their names are unclear. Any library upgrade can break this path, and it depends on that client already existing. The library's public `Bugsnag.setUser(id, email, name)` does the same job. I'll call that with the same `fet_id` from `getString2("fet-id")`, the email address and the full name, and drop the `j3`/`k3` imports.

The public call probably requires the client to be started first. So PfApplication.onCreate now calls `Bugsnag.start(this)` early. The login path has to run after that, which I still need to check for any code that runs before onCreate. A null `fet_id` or email should simply be passed through. A test should log a user in and check that the reporter's user matches those three values.